On the search screen, pulling to refresh while offline, or before the YouTube connection is set up, leaves the refresh spinner turning forever, because no search ever runs to stop it. Also, when account access has not been granted but a connection object exists, a search should take the no-access route rather than the connected one.

In the refresh handler I read the active network info and work out `isonline`. Offline, I only show the offline toast. The spinner is normally stopped by a search result coming back through `Refreshdone()`. Offline, or with `m_youtubeConnector` still null, no search starts, so nothing ever stops it. The fix is to call `Refreshdone()` directly in exactly those two cases, right after computing `isonline`. I prefer this to a timeout or a stop in every path: a timeout would be arbitrary, and the online path with a connector already ends with a result.

In the search method, the on-the-fly connector search currently runs whenever `m_youtubeConnector` is non-null, even without account access. The following branch is the one meant to cover the no-access case. I add an `m_AccessGranted` check to the first condition so that case reaches it. I still need to confirm that branch handles both `f_from_sharing` and plain queries. Tests should check that a pull to refresh clears the spinner, that refresh restarts from the first page, and that the search button finds a shared video again after a refresh.